The item export in n_2.b reads straight from a database helper that comes from an unrelated ads library, and it builds its own raw SQL. It should read the items through the app's own database access layer, so the export uses the same database setup and version as the rest of the app.

Right now b(fileName) builds an hh0 from com.google.android.gms.internal.ads with version 1. It opens a readable database and runs its own raw query over the barang table, ordered by nama_barang. Then it writes each row's nama_barang and harga as comma-separated lines into a file under the external files directory. Tying export to a helper from an ads package, pinned at version 1, is fragile. The app's own builder in app.core is opened at version 19, which probably matches the schema the rest of the app expects.

I'll build a DbActionBuilder with the context and 19, call openDatabase(), and take the cursor from queryItems(). I won't keep the raw SQL here. I still need to check that queryItems returns the nama_barang and harga columns and keeps the name ordering. The writing loop stays the same. A test should export a few known items and check the file's contents and line order.